The dialog shown for message 69 in the login activity is named ExitDialog. Its own class comment says it handles confirming account information during a phone-number change, which has nothing to do with exiting. The misleading name makes the mobile-update flow hard to follow and easy to confuse with a real exit prompt. The class and every reference to it should carry a name that matches its actual purpose.

In PublishLoginActivity, the handler that receives message 69 calls showExitDialog, which builds an ExitDialog from the activity, loginHandler and msg.arg1. That class passes DialogType.MOBILE_UPDATE_CONFIRM_ACCOUNT_INFO to GaiaBaseDialog. Its comment says it confirms account info while changing the mobile number. Depending on the outcome, it leads on to 73 (change directly after verifying the login password) or 68 (not the account owner). Its neighbours already follow the flow-based naming, for example showMobileUpdateCheckOldDialog for message 70. So the name ExitDialog is simply wrong, and I rename the class to MobileUpdateConfirmAccountDialog to match. Adding a new class and leaving ExitDialog in place would only keep the confusion alive.

This is a pure rename and behaviour should not change. The constructor signature and dialog type stay as they are, and message 69 still routes to the same dialog. In this activity I update the import, the handler branch and the helper method, which becomes showMobileUpdateConfirmAccountDialog. Other files may still import or construct ExitDialog, so I need to search the project for it. Resources or reflection that use the class name also need a look. A check should confirm that message 69 still opens the confirm-account dialog with the fromDialog value taken from msg.arg1.